The "Me" screen is out of step with the rest of the app. When it resets the help screen it clears the wrong state, and its unread-notification check declares the wrong generic type for the user presenter. Both should match how the help screen and the other presenter callers now work.

In the branch that also calls tradeFragment.refreshData(""), MeFragment checks that helpFragment is added and then sets its outView to null. The help screen's state that actually needs dropping is probably its cached chatInfo. Nulling a view reference only loses the handle; nulling chatInfo makes the help screen rebuild its chat data next time. So I clear chatInfo and no longer touch outView. I still need to confirm that the help fragment exposes chatInfo and reloads it when it finds it null.

The unread check builds a request with page 1 and size 1 and passes it to a UserPView typed as NotificationsBean. Other callers now type UserPView by the request bean, for example ReqUpdateBrzKycBean and BaseReqBean. So this one should be typed as ReqNotificationMsgBean, a BaseReqBean subclass with setPageNum and setPageSize. The reqMsg object probably has to be that type too, which still needs a check. A test should confirm two things: the help screen reloads its chat info after this reset, and the unread lookup still asks for exactly one item on the first page.